The test class for the progress applet has two near-identical hand-rolled loops that poll until a frame stops being displayable: one in tearDown for the host, one in the stop-disposes-indicator test. They use different sleep intervals and different timeout bookkeeping. The waiting logic should live in one place so both tests behave the same and stay easy to read.

Right now tearDown closes the host and then spins on host.isDisplayable() for up to 5000 ms, sleeping 20 ms at a time. The indicator test records a start time, closes the host, loops while indicator.isDisplayable() and less than 1000 ms have elapsed, sleeping 10 ms, and then runs assertFalse on isDisplayable with its message. It is the same idea written twice in two styles. I want a small private static helper that takes a Frame and a millisecond budget, polls isDisplayable every 10 ms until the deadline, and returns whether the frame is gone.

The helper returns a boolean rather than asserting inside itself. That lets the indicator test assert on the result with its existing message, "indicator not disposed within a second of stop()". tearDown ignores the result, because cleanup should not fail a test. tearDown's poll interval moves from 20 ms to 10 ms, which does not matter. The indicator test keeps its one-second bound, so the behaviour under test is unchanged. The helper measures its budget from when it is called, just after closeHost(), which is close enough to the old start time taken before closeHost().